The logs settings test only proves that a line written straight into the log file reaches the email. It never exercises the real path a user depends on: choosing a log level so the app's logger reads the device log at that level, copies it into its log files, and hands those files to the mail app through the log provider. A regression in level switching or in copying the device log would go unnoticed. The test should cover that whole flow, from picking a level in the settings screen to finding the logger's own device-log line in the emailed attachments.

Right now the test enables mobile_log_upload and registers a fake mail activity for ACTION_SEND_MULTIPLE. It then writes "a log line" directly through LogManager's LogFileManager and closes the file before opening LogsSettings and clicking send_logs. It reads only the last Uri in EXTRA_STREAM and checks for that text. The LoggerService, the level choice and the device-log copy are never touched, so the test only shows that files on disk are attached.

I want the test to click logs_level and pick the Info entry, item 3 in the dialog. The logger should then run logcat again at that level, and the test should look for a line the logger itself produces. The device log names the app's process in each line, so the line to expect is the pid followed by "): restart". For that, the test application has to give Robolectric the real process id through ShadowProcess.setPid before the app starts. I also mark the package FLAG_DEBUGGABLE, because the level setting probably only takes effect or shows up in debuggable builds; that is worth confirming in the settings code.

The copy happens asynchronously, so a fixed read right after the click would be flaky. Instead I poll the log files with waitFor until one of them contains the line. Files that cannot be read count as not yet matching rather than failing the test. The line could also end up in any of the attached files, not only the last one. So I read every attached Uri through the content resolver, join the contents, and check the result. I keep the existing choice of not closing the streams, for the JDK reason the comment gives.

The application side needs one more change. The LoggerService is built once per test process and never destroyed, so its log-settings receiver would outlive the test and could react to the next test's broadcasts. I keep the ServiceController and destroy the service in afterTest. Finally, I rename the test so it says it is about the chosen level copying the device log, not just about email.